The credit-management test repeats steps that other job tests also carry as their own private copies. These are the install that opens a 2000.00 工行 current account before finishing setup, the 增加 form on 投资管理, and the go-home, open-by-code, await-title sequence. Its own way of finding an entry by name scans the screen text by hand and says nothing if the name is missing. The test should use the shared steps the other job tests use, so a change to a screen is fixed in one place. A missing entry should fail with a clear message instead of a timeout.

Right now J25CreditManageTest builds its fixture by hand. setUp installs, opens 存款浏览, presses 增加, types 2000 and 工行, confirms, goes home and calls finishSetup with 5000. J24CreditListTest does almost the same with 1000, and both keep their own `add` for the 增加 form on 投资管理. J25's version always confirms "操作成功完成", while J24's takes the expected answer. The private `list`, `balance` and `latest` helpers each repeat home, open(code), await(title). So the same screen steps live in several test classes, and a change to any of those screens means editing each copy.

I want the job tests to share one set of steps. Ledger is the natural home. It already holds the steps J7–J19 share, and I am widening its doc comment to say it serves several job tests. It gets `readyWithBank(cash)` for the deposit setup and `invest(kind, amount, name, account, result)` for 投资管理 → 增加. Phone gets `show(code, title)` plus `pick`/`select(String)` for choosing a row by its text. J25 then imports Ledger statically. Its three tests call `invest(..., "操作成功完成")`, `list` and `latest` become one-line wrappers over `show`, and `balance` reads its screen through `show`. J24, J28 and J31 drop their own `add`, `show`, `startTrip` and `pick` copies the same way. I keep J25's thin `list` wrapper because it returns the List and reads better at call sites than repeating the code and title.

The row lookup in `manage` needs the most care. Today it splits `text(list())` on newlines, walks from line 2, and selects `i - 1` for any row ending with the name. Line 0 is the title and line 1 is the list's header row, so line i is list index i−1. Starting at line 2 skips the header, and `pick` does the same by starting at index 1. The matching changes in three ways, though. `pick` matches with `indexOf` instead of `endsWith`. It takes the first hit instead of the last. And it fails with "no row … on: …" instead of silently selecting nothing and leaving `await("投资账户信息")` to time out. With the names used here (李四, 工行贷款, A股), a substring match should still hit only the intended entry. If an investment row ever carried another name as a substring, it would probably pick the wrong one, so the test names should stay distinct.

`text` in Phone now retries on IndexOutOfBoundsException while a handler is refilling the form. That probably also helps `balance`, which reads 账户余额 right after a management action. The `setUp` order must stay the same: install, open 3, await 存款浏览, deposit, home, finishSetup. That is because `deposit` in Ledger starts by pressing 增加 and assumes the deposit list is already showing.

I am not changing what the tests check. The same assertions on 现金, 债权, 活期, 债务 and 投资, and the same refusal messages, should still hold. That would confirm the shared steps drive the screens as the private ones did. A wrong row index or a missed confirm would show up as a changed balance or a failed `pick`, not as a quiet pass.